When the applet's pdf parameter is malformed or the document fails to load, the error message flashes up and then vanishes, leaving an empty viewer with no explanation. The error should stay on screen in those cases, while a successful load or an absent pdf parameter still clears the overlay. The applet also has to build against pdf-renderer 1.0.5, whose built-in fonts no longer take a base URL.

At the end of loading, the runnable posted with SwingUtilities.invokeLater sets the document on pdfDocumentPanel when pdfFile is non-null. After that it always installs a fresh hidden JPanel as the glass pane. The progress view is what shows the error through setError, so in exactly the cases where something went wrong, that glass pane is thrown away and the user sees a blank viewer. pdfFile is null both when no pdf parameter was given and when loading failed, so the null check alone can't tell the two apart. Rather than thread a new failure flag through the loader, I can ask Applets.getParameter(EmbedPDFApplet.this, "pdf"). I replace the glass pane when pdfFile is non-null or the parameter is absent, and otherwise leave the error view in place.

The other problem is that pdf-renderer 1.0.5 has no BuiltinFont.fontBaseURL, because it reads its fonts from its own jar. I drop that assignment and the import. I keep building fontsURL from the fonts parameter so a malformed value is still reported through the existing MalformedURLException branch, and I note in a comment that the value is only checked. Tests should cover three cases. A pdf parameter pointing at a missing or broken file must leave the progress view as the glass pane with its error visible. With no pdf parameter, the glass pane becomes a hidden plain panel. A valid document is set on the panel, and the glass pane ends up hidden.